In the affected-area input row, switching the selected unit clears the visible text, but the parent screen keeps the old number it was last given. That number is then read against the new unit. Clearing the field on a unit change should also clear the parent's value, so the two never disagree.

Right now the LaunchedEffect keyed on onUnitChipSelectedValue unconditionally sets affectedAreaInputValue to "" on first composition and on every unit change. It never calls onValueChange, so the parent keeps whatever number was last typed. The comment even says so. After a unit switch the field looks empty, but the parent still holds a value that was entered for a different unit. That is exactly the mismatch the reset was meant to prevent.

The fix is to call onValueChange("") inside the effect. I want to do that only when the local text is non-empty. On first composition the text is already empty, so an unconditional call would push an empty value to the parent on every mount and could overwrite a value the parent meant to keep. Guarding on isNotEmpty also avoids redundant notifications when the unit changes while the field is already blank. The comment needs updating to match. A test should type a value, switch the unit chip, and assert the parent receives "". It should also assert that no onValueChange call happens on initial composition or when switching units with an empty field.